Several UI test classes each carry their own private copies of the same screen helpers. DiscountEventTest and AddressTest both have one that waits for a text to appear, one that clicks and lets the click guard settle, and one that taps the topmost visible view showing a text. UpdateTest and HomeMenuTest both repeat the same stream over shown dialogs to find a showing dialog of a given type. The copies have already drifted: the two tap waits differ, 400 ms against 300 ms. One shared set of these helpers is wanted so that the tests behave the same way and new tests can reuse them without copying.

ScreenText already reads the texts a user sees and has a find-and-click that climbs to the nearest parent with a click listener. Meanwhile DiscountEventTest and AddressTest each define waitFor, click and tap helpers, plus a recursive find that returns the last shown, visibly rectangled TextView matching the text. That view is the topmost one, which matters when a pop-up list overlays the page. ScreenText already has a private `find` with a different meaning, so the topmost search needs its own name, `topmost`. I'll move these helpers into ScreenText as public statics, so the test classes only need static imports. That is cheaper than a base class, which the tests don't share.

The two tap copies differ in their idle time after the click: DiscountEventTest uses 400 ms with a comment about pop-up lists sliding in, and AddressTest uses 300 ms. I'll keep 400 so the longer animation case still works. AddressTest then waits a little longer, and it should still pass, though that needs a run to confirm. The tap helper keeps climbing while the parent is a View, so it stops at the root instead of casting a ViewParent. The waitFor helper keeps wrapping the idle timeout in a message that lists the screen texts.

For dialogs, UpdateTest and HomeMenuTest pick the first showing dialog of a type from ShadowDialog.getShownDialogs(). The home page can open an ad and an update offer over each other, so the helper, `showing`, walks the list from the end and returns the latest showing match, or null. The callers then idle until it is non-null and fetch it again. The changes elsewhere are the import swaps and removing the now-unused Rect and ShadowDialog imports. The existing tests are the check: DiscountEventTest, AddressTest, UpdateTest and HomeMenuTest should all pass unchanged in behaviour.